Leaderboard/account calls are handled by two overlapping singletons, CloudApi and LeaderManager, and two separate ConfigDictionary types. Code paths disagree about which one owns the in-flight call and the user info. The goal is one manager and one dictionary type everywhere, so that request callbacks, login and the group screens all read and write the same state and the project builds against a single set of types.

In this response listener, the default branches of the auth-error, failure and success handlers cast `this.owner` to CloudApi. Each one clears `activeCall` before calling back. On success it parses the JSON body into a ConfigDictionary imported from `c6`. Elsewhere, LeaderManager already holds the leaderboard state: `fallbackInfo`, `groupCache` and `userExternalId`. Keeping CloudApi alongside it means `activeCall` and `currentUserInfo` can live on a different object from the one the rest of the app uses. I'll retarget the casts to LeaderManager and switch the import to `parcel.ConfigDictionary`. The UrlCache branches stay as they are. I'm replacing references rather than leaving an adapter or subclass, because an adapter would keep two owners of the same fields alive.

Every place that builds a ResponseListener for these kinds has to pass a LeaderManager as owner. Otherwise the cast throws at callback time, not at compile time, so those call sites still need a look. The result of `ConfigUtils.parseJson` must also be the new dictionary type, or the success cast fails. Related callers in FirebaseLoginListener, CallbackHandler, ResultListener and PromptDialogListener move over at the same time. Tests should check three things. First, an auth failure clears `activeCall` and passes the "Authentication error" error to the callback. Second, a failure passes the error through. Third, a successful response clears `activeCall` and parses into a dictionary without a cast error.